The equality checks in FacetsDataModel.equals, and in the other model and callback classes, go through the unclear helper de.i_2.a. That hides intent and ties the code to a cryptic class. The comparisons should use the standard Kotlin intrinsics equality helper so the code is easier to read. Behaviour must not change.

Today FacetsDataModel.equals first handles the simpler cases, then casts obj and compares category, multiSelect, name, priority, values and priceValues pairwise with de.i_2.a. That name is unclear. Its use on nullable fields suggests a null-safe equality check, which is what Intrinsics.areEqual is. Sibling classes such as BundleComponentModel already import kotlin.jvm.internal.Intrinsics. I am switching each comparison to Intrinsics.areEqual rather than writing out manual null checks with equals, because that keeps the short-circuit && chain and the null handling the same. I still need to check that this file imports Intrinsics.

The same swap applies across the other models and callbacks. Where de.i_2.c guards a response body, as in LoginOtpCallback, the matching call is Intrinsics.checkNotNull. A comment in SearchPriceFilterListener names the helper and needs updating. Any de.i_2 imports that go unused should be removed. A test should pin down that equals gives the same results as before. Two instances with equal fields, including null ones, must compare equal. A difference in any single field, such as priceValues, must make them unequal.